Several names in the app's source are unclear, such as tmp, entry1, _map, serach_choice, L3/L4, paramInt and localObject. This makes the code hard to read and maintain. They should be renamed to descriptive names across the affected classes, with no change in behaviour.

In TrafficPointTileSource, decodeTags takes the GeoJSON feature properties as a parameter named tmp and loops over them with a variable named entry1. It skips null values and maps traffic_type to a traffic tag. Neither name says what it holds. I rename the parameter to properties and the loop variable to entry. That matches TrafficLineTileSource, which gets the same parameter rename. The body keeps the same null check, the same trim comparison and the same tag construction, so what gets decoded does not change.

This is part of a wider naming cleanup. It includes states/townships in Searching, the RouteTask constructor parameter and the setVehicle/setAlgorithm setters, townPlace in Villages, and poi in Towns. The setter renames touch public methods, so every caller still needs a look to confirm it compiles. Nothing new needs testing beyond the existing decoding behaviour. A test could check that a property with a null value adds no tag and that traffic_type still becomes a traffic tag.